Every place that queues a "not performed" service order for later sending (the offline no-show flows in this activity and in the other review screens) has to remember to mark the queued row as finalized first. The same line is copied into more than a dozen branches, and a new branch that forgets it would queue a row with no status, which the sender would then skip. The wanted outcome is that a queued row with no status set is always stored as FINALIZADA, while a row given an explicit status keeps it, without each caller having to repeat this.

Right now each offline branch in NoShowActivity builds a QueueServiceOrderNotPerformed, fills in the photo paths, the reason id and so on, then sets its status to Constants.STATUS_FINALIZADA, its date to currentDateandTime and its type to "NÃO FEITO", and calls QueueServiceOrderNotPerformedDAO.insertServiceOrderNotPerformed. The status line is identical in every branch, and WarrantyReviewActivity and OsUserListActivityDetails repeat the same pattern for their queue entries. The only reason the status is set is that the queued row is meant to be picked up and sent later, and FINALIZADA is the status the sender selects on. That makes it a property of being queued, not a choice each screen makes.

The weakness is duplication. With this many near-identical blocks, one missing copy quietly produces a queued row that never leaves the phone. Nothing at the call site shows that the status matters to the sender, so it is easy to drop during an edit.

I want insertServiceOrderNotPerformed to apply the default itself. If the incoming object's status is null, it sets it to STATUS_FINALIZADA before building the SQL. Then I drop the explicit setter calls from every offline branch in this activity. I am choosing "fill only when null" over "always overwrite" so a caller that really needs a different status can still set one, and the DAO does not silently replace it. I am also not adding a new wrapper method or a builder for the queue object. The DAO insert is already the single path every branch goes through, so it is the natural place for the rule.

One edge case to check is whether any of these queue objects could already carry a non-null status before insert, for example if one is populated from another object rather than built fresh. Before, the unconditional setter would have forced FINALIZADA; now that earlier value would survive. In these branches the objects are probably new instances, but I still need to look at each one. The default is applied to the caller's object itself, which is harmless here since the object is discarded after insert. The DAO's doc comment notes that the caller cannot tell whether the row was stored. Moving the status assignment does not change that, but the default is set before the try, so it takes effect whatever the insert does.

The same cleanup applies in the other screens. WarrantyReviewActivity, OsUserListActivityDetails and QualityReviewActivity drop their queue status setters, and they also drop noShow.setVehicleInspectionStatus(Constants.STATUS_FINALIZADA) before NoShowDAO.insert. That only stays correct if NoShowDAO.insert gets the same null-default treatment, which I need to confirm or add alongside this. The date and the "NÃO FEITO" type stay set at each call site; I am not moving those.

A test should insert a queue row with no status and read it back to confirm the stored status is FINALIZADA. It should also insert one with an explicit, different status and confirm that status is kept unchanged. A matching pair of checks for the NoShow insert would pin down the other half. Ideally one offline flow would be exercised end to end to show the queued row is still selected by the sender.